The observer that swaps the database source for the fetch is hard to read and no longer matches the reworked fetch block and operation class. It calls members with unclear names and passes extra arguments the fetch block no longer takes. The observer should be written against the normal lifecycle API. Its behaviour should not change.

When the stored LiveData first emits, DbSourceObserver removes dbSource from the operation's mediator. It then adds a coroutine LiveData that runs FetchBlock with the emitted value, and ListObserver forwards each state. Today this goes through mediator.n, mediator.m and k0.n.a.j, whose meaning is unclear, and FetchBlock gets a fourth null argument plus a trailing 2. FetchBlock now takes only the value, the operation and dbSource, so that call cannot stay. I am writing it as removeSource, addSource and CoroutineLiveDataKt.liveData, which is what the surrounding code already implies. I am not rewriting the observer in Kotlin, to keep this step small. ListObserver moves from j to setValue in the same way.

One thing needs a look. The trailing 2 probably marked the timeout as defaulted, and with a direct call the 0L becomes the real timeout. So I need to check how the block behaves when observers go away. A test should check that dbSource is detached after its first value. It should also check that shouldFetch false gives Loading values, that a successful fetch emits Success with the stored value and then Loading, and that a failing fetch gives Failure with the stored value.